Tests that page through a list currently reach its footer by scrolling by half the list's height in a loop, bounded by an iteration count. In the marathon speech injury list this is fragile and repetitive. They should reach the last row reliably and tap its "load more" footer the way a user would.

Right now the test scrolls the XListView with scrollListBy(list.getHeight() / 2) up to 100 times, stopping once getLastVisiblePosition() reaches getCount() - 1. Then it looks up xlistview_footer_content with findViewById. Nothing checks that the loop actually got there. If scrolling never lays out the footer, findViewById can return null or a view that is off-screen, and the tap either fails with an unclear error or proves nothing. The same hand-written loop shows up in HelpPostsTest and FindPersonFragmentTest, in slightly different forms. One version idles the looper and another polls isShown().

I'll rely on server.shownRow(list, list.getCount() - 1) to bring the last position, the footer row, on screen and hand it back. Then I look up the footer content inside that row instead of across the whole list. This replaces the three ad-hoc loops with one shared step. Probably shownRow also waits until the row is really shown, which the old loop never checked.

The assertions should stay as they are. The injury list starts with "膝盖疼痛的预防". Tapping the footer loads the next page, rows(page[0]).getCount() reaches 10, and row 9 reads "受伤后重返跑道". That proves the footer tap really fetched the last two articles.